In the lesson plan question list, ticking a question's checkbox does not record its "Yes" answer until that row is drawn again. When a row view is reused for another question, the previous question's tick carries over and marks the wrong question. Each tick should be saved at once against its own question.

Today getView in LessonPlanAdapter_new never sets the checkbox from the question. It only reads holder.lessonplan_cb.isChecked() and writes "Yes" or "No" into the question at that position. So a tap changes nothing stored until the next bind. Worse, when convertView is recycled, the checkbox still holds the old row's state, and that stale state is written into whatever question is bound next. The fix is to make the model the source of truth. On bind I set the checkbox from whether getScheduleLessonAnswer() equals "Yes". That also turns a null answer into "No". The existing write-back then just normalises the answer. A click listener stores the new state right away.

I choose setOnClickListener over setOnCheckedChangeListener because calling setChecked during bind would fire a change listener still attached to the recycled view's earlier position. A click listener fires only on a click, such as a tap or performClick(), and not on setChecked. Reassigning it on every bind keeps position current. The test should check that a click records "Yes" at once. It should also check that recycling that view for question 21 leaves 21 at "No" and 22 at "Yes".